The train map fragment calls the support-library Fragment and Google Maps APIs through single-letter names such as t, m, c, p(), a(...), b() and f(...). Nobody can tell which lifecycle hook or map call each one is. It also cannot be checked against the published Fragment and Maps documentation. The fragment should be written against the documented class and method names, with the same behaviour it has today: the same camera position, line colours, markers, zoom controls and zoom listener. That makes the code readable and reviewable, and lets it build against the real libraries.

Today TrainMapFragment extends android.support.v4.app.t and implements com.google.android.gms.maps.m. It holds its map as com.google.android.gms.maps.c. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(c), d(Bundle), f(boolean) and t(). Inside them it calls p().a(id), m(), map.a(...), map.b().a(true), and a family of overloaded a(...) calls on MarkerOptions and PolylineOptions. What each name means can only be recovered from its argument types and from where it is called. The inline comments already have to describe the behaviour in words because the names say nothing.

The problem is the naming, not the logic, so I want to translate each name one for one by signature and leave the control flow alone. The base class is Fragment and the interface is OnMapReadyCallback, with the map typed as GoogleMap. The view-building override is onCreateView and the map callback is onMapReady. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, f(boolean) becomes setUserVisibleHint, and t(), which already logs "onResume of LoginFragment", becomes onResume. p() becomes getChildFragmentManager() with findFragmentById, and mapFragment.a(this) becomes getMapAsync. m() becomes getActivity(), and map.b().a(true) becomes getUiSettings().setZoomControlsEnabled(true). map.a with a camera update becomes moveCamera with CameraUpdateFactory.newLatLngZoom at the same point and zoom of 10.0. map.a(polyline) becomes addPolyline, and map.a(new ZoomListener(this)) becomes setOnCameraChangeListener.

The overloads need the most care. Picking names by guesswork could silently swap a call. On MarkerOptions, a(LatLng) is position, a(String) is title, and a(BitmapDescriptor) is icon through BitmapDescriptorFactory.fromResource. On PolylineOptions, a(LatLng) is add, a(int) is color, and a(float) is width. The int and float overloads matter: the colour branches pass int constants and the 10.0F call is the width. I resolve each one strictly by argument type. I keep the existing order too, so width is still set after addPolyline, as the comment there describes. Reordering would be a behaviour change and belongs in its own task. The comment that mentions the callback "in a(c)" needs to name onMapReady(GoogleMap) instead.

The other alternative would be to leave this class alone and wrap it. That would keep the unclear names in place and leave them unchecked against the library, so I am renaming in place. The sibling fragments, MapFragment, StageMapDialog and RouteFragment, get the same treatment, so the whole package reads consistently. StageMapDialog's listener type becomes LocationSelectListener there. ZoomListener probably needs its interface and callback renamed to match OnCameraChangeListener, and that still needs a look. So does any pager or host code that treats TrainMapFragment as a t or depends on f(boolean) for visibility.

Edge cases stay where they are. map is still null until onMapReady runs, so a drawLine before then still fails inside its outer try. Every setUserVisibleHint(true) still redraws and appends to polylines and markerOptions. loadStations still relies on the catch for empty cursors. I am not touching any of these here. The one thing I have to get right is the override mapping. If a renamed method no longer matches a framework signature, @Override will flag it at compile time, and that is a useful check on the mapping.

A test should pin down that onMapReady stores the map and enables zoom controls. It should check that setUserVisibleHint(true) draws the lines, with each lineType from 1 to 4 getting its fixed colour and any other value red. Each polyline should carry width 10. Each marker should carry the trimmed stop name as its title and the train icon. The camera should land at 12.98942, 80.20204 with zoom 10. Lifecycle ordering should also be exercised, so that onCreate, onCreateView, onActivityCreated and onResume are actually invoked by the framework.